The business unit source client repository, like its sibling repositories, is tied to an interface from a separate `domain` package, which probably no longer fits how these repositories are wired. The build should not depend on it. The repository also promises that a single-record lookup by client always returns a value, even when no stored row matches that client. The repository should stand on its own as a plain injectable class. A lookup that may find nothing should say so in its return type, so callers handle a missing client instead of failing at runtime.

Today BusinessUnitSourceClientRepository implements IBusinessUnitSourceClientRepository and marks every method as override. That covers findSourcesByClient, findByClient, saveItem, getVolumeGroupByBusinessUnitSourceClient, findByBUAndClient and clearTable. Each one delegates to either BusinessUnitSourceClientDao or AxPicServiceDPlus. findByClient is declared to return a non-null BusinessUnitSourceClient. A single-row lookup by client id can match nothing, though, so the DAO result probably needs to be nullable. The non-null signature would then either fail to compile or hide a null.

I could keep the interface and edit it. But the sibling repositories in this set are all dropping their interfaces: BusinessUnitClientRepository, GroupProductRepository, GroupProductClientRepository and GroupProductVolumenRepository. So I am making this one a concrete class too, with the same @Inject constructor, and removing the override modifiers. findByClient becomes nullable, which matches what BusinessUnitClientRepository does for its single-record lookups. findSourcesByClient and findByBUAndClient still return lists, where no match is just an empty list. The remote paged fetch still passes page and pageSize straight through. clearTable still deletes only local rows.

Some other places still need a look. Any dependency-injection binding that maps the interface to this class has to go. Any caller typed against IBusinessUnitSourceClientRepository needs to take the concrete repository instead. Every caller of findByClient must now handle null explicitly. Tests should pin down four things: findByClient returns null for an unknown client, findSourcesByClient returns every stored row for the client, findByBUAndClient can return several sources for one business unit and client, and clearTable leaves the remote service untouched.